In the cash-back wallet ledger, a date filter that returns no entries still shows the rows from the previous result. The user sees stale transactions under the new filter and never gets the "no data" view. A filter with an empty result should leave the list empty and show the no-data view. Running out of later pages while scrolling should still keep the rows already loaded.

In the cash-back API callback, the list is only cleared for `isFilterApplyCashBackWallet` inside the branch that runs when `getAccountLedgerReport()` is non-null and non-empty. When a filter matches nothing, control goes to the else branch. That branch shows the no-data view only when nothing was loaded before, so it sees the old rows still in `mAccountLedgerCashBackLists` and does nothing. The stale page stays on screen. I'll move the filter clear so it runs before the empty check. I'll also call `notifyDataSetChanged()` in the else branch, because the adapter has to hear about a clear that no longer comes with an addAll. Then the existing empty-list check shows the no-data view. The other ledger screens have the same structure and get the same fix.

The risk is the footer removal, which runs on later pages and takes off the last element. If a filtered request ran with a page index other than 1, that removal would hit an already-cleared list. Applying a filter probably resets the index to 1, but I still need to confirm that where the filter is applied. Unfiltered empty pages must not clear anything, so earlier pages stay visible. A test should check three things. First, filtering with results and then with no results empties the list and shows the no-data view. Second, an empty later page without a filter keeps the existing rows. Third, a filter with results still replaces the old rows.